The FPS ticker still uses a project-local Strings helper for trimming and for stripping the "fps:" label and "fps" unit from the value it reads. The other code has moved to the standard Kotlin text functions. This file should do the same, so the local helper can go and the parsing result stays the same.

FpsTicker reads a file's text with TextStreamsKt.readText and trims it with Strings.trim. It then removes "fps:" and then "fps" with Strings.remove, trims again, and builds the leading numeric run character by character. The update controller is switching from StringHelpers and TextFunctions to kotlin.text.StringsKt. This file is the remaining user of unnamed.Strings, so I'll point it at StringsKt as well.

The standard library has trim but no remove, so I'll use replace with an empty replacement and ignoreCase set to false. That should match a plain case-sensitive removal of every occurrence. I'm assuming Strings.remove removed all occurrences and was case-sensitive, and I still need to check its body to confirm. The order matters: "fps:" has to go before "fps", otherwise a stray ":" is left behind. A test should feed inputs like "fps: 59.9", "60fps", " 30 fps \n" and "FPS 60" and check that the same numeric string comes out as before. Once no code imports Strings, it can probably be deleted.